Several adapter classes cast list elements to their element type even though the lists already carry that type. Examples are the keyword check listener reading `getIsSubscribed()` and the image and comment bindings. The casts and the imports kept only for them clutter the code and hide the real types. They should go, with behaviour unchanged.

In `KeywordCheckClickListener.onClick`, I read the item from `holder.adapter.items` at `getAdapterPosition()`. I cast it to `KeyWeightListVO` and pass its `getIsSubscribed()` to `listener.onCheckItemClick`. The cast is probably redundant because `items` is typed with that element type. I still need to confirm the generic declaration in the adapter, because if `items` were a raw list, dropping the cast would stop the code compiling. If that holds, the cast and the `KeyWeightListVO` import can both go. The behaviour stays the same: the same position, the same item, the same flag.

The same pattern needs cleaning in `KeywordImageCheckClickListener` and in several other adapters. Those adapters cast to `BaseContentVO`, `TreeCommentVO`, `String` and `SimpleDraweeView` when the getters and fields already return those types. Each unused import goes as well. No test is needed beyond the project compiling and the existing tap behaviour still reporting the current item's subscribed flag.